Several fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This is unlike the rest of the fragment code, and it ties these screens to a lookup that is probably not part of the regular fragment API. The affected paths are the most sensitive ones: sign-in checks, token-expiry handling, join-group flows, withdrawal, adapters and dialogs.

Every fragment should get its host activity the standard way, with no change to user-facing behaviour. The code would then be consistent, stop relying on an unusual accessor, and keep building and behaving the same as the fragment libraries change.

In `GroupsPostFragment` the host activity is reached through `getLifecycleActivity()`. It is passed to `SessionHelper.isSessionOpened` for "more circles", "create now" and joining a group. It goes to `SessionHelper.tokenExpired` when loading or joining fails with an invalid token, and it is the constructor argument of `GroupsPostAdapter`. The same pattern runs through `BaseHomePostFragment`, `WithdrawFragment`, `SearchGroupsLocalFragment`, `MyFollowFragment` and probably more fragments. In the base fragment it feeds `VideoPresenter`, `PostsActionListener`, `RecommendActionListener`, the `LayoutInflater` and the illegal-work `MaterialDialog` builder.

Every one of these call sites only needs "the activity this fragment is attached to". That is what the standard `getActivity()` provides. I'm not sure where `getLifecycleActivity()` resolves from in our class hierarchy, and I still need to check that before removing the dependency. It is clearly not the accessor the rest of the codebase reaches for. Keeping it means these fragments depend on something outside the ordinary fragment contract, which is brittle.

One alternative is a thin helper on our base fragment named `getLifecycleActivity()` that just delegates to `getActivity()`. That would keep the call sites untouched. I'd rather not do that, because it keeps a misleading name alive and adds indirection for no benefit. Replacing the calls directly with `getActivity()` is mechanical, easy to review, and leaves each call's arguments and surrounding logic exactly as they are.

The edge case to think about is detachment, because `getActivity()` returns null when the fragment is not attached. Several of these calls run from asynchronous results, such as the `tokenExpired` paths in `joinGroupFailure` and the load-failure handler. In `WithdrawFragment`, results are already dropped once the view is destroyed, according to its comment. Whether the old accessor behaved any differently when detached is something I should confirm rather than assume. If the two accessors agree, adding null guards here would be a separate behavioural change, so I'll keep this one a straight substitution. `onActivityResult` in `MyFollowFragment` and the adapter and dialog construction all happen while the fragment is attached, so those are straightforward.

The substitution has to be complete. I'll search the whole project for remaining `getLifecycleActivity()` uses in fragments, not just the files I've touched, so no screen is left on the old accessor. For verification, the build must succeed, and the session-gated actions must still behave the same. Tapping "more circles" or "create now" while signed out should still route through sign-in. An invalid-token error should still start the expired-session flow. Joining a group should still work from both the groups tab and search, and the post list should still inflate and show the violation dialog.